In our Robolectric UI tests, a second tap on a button is sometimes swallowed by the app's double-click guard. Advancing the test clock does not clear the guard. Tests that click the same control twice, or click quickly in sequence, should reliably register every click.

The test base's click helper idles the main looper for one second before each click. The intent is to get past the 800 ms anti-double-click window. The guards in Utils.isFastDoubleClick and StringUtils.isFastClick probably compare against the real system clock, not the looper's scheduled time. App classes aren't instrumented by Robolectric, so moving the shadow clock forward does nothing for them. Two clicks a few real milliseconds apart still look like a fast double click, and the second is dropped. Sleeping for real time would slow every test and still be fragile.

I'll reset the guards' stored state directly instead. Before each click I use reflection to set the static lastClickTime field in both classes to 0. This keeps the app code unchanged. I'll first confirm that both classes actually have a static long field with that exact name. If the field is missing or renamed, I throw IllegalStateException rather than silently skip the reset. A test should click the same enabled view twice in a row and assert that both handlers run.